When a web app update fails partway through, the update manager never tells its listener that the update ended. An exception in the manifest or network update path is only logged, and a local update always reports success. Callers should always get a completion callback whose success flag reflects what actually happened.

Today, if setManifestInfo or updateFromNetwork throws, the catch block logs through LogUtil.e and returns. updateComplete is never called for NETWORK_UPDATE, so anything waiting on the callback can hang. The local update path ends with updateComplete(LOCAL_UPDATE, true) no matter what happened. There is already a rst variable in that method, and it probably holds the outcome of the local file work. So success is reported even when that work failed.

The fix is to call updateComplete(NETWORK_UPDATE, false) in both catch blocks and to pass rst in the local case. Rewriting the flow to throw the error outward would change the contract for callers, so I am not doing that. I still need to check how rst is computed, and whether a normal run of updateFromNetwork also calls updateComplete later, for example inside updateFile. If it does, a failure after that call could fire the callback twice. A test should force an exception in each network path and check that exactly one callback arrives with false. It should also make the local update fail and check that false is passed.